In RenderTutorialHand, the local that holds the tutorial hand's click state is named `re`. The name says nothing about what it holds, while the other locals in the method and the class use descriptive, typed-prefix names. Give it a clear name in that same style so the two draw paths (on the board and in menu layout space) read plainly. Rendering behaviour must not change.

RenderTutorialHand reads TutorialHand.GetClick() into a boolean called `re`. It then uses it in two places to choose between m_arrTutorialHand[1] and m_arrTutorialHand[0]. The first is the on-board branch, which follows the board and camera transform using the engine scale. The second is the menu branch, which uses the current screen's layout 0 offset and UIScreen.m_fScreenScale. Nearby locals follow a Hungarian-style convention: fScale, fX, fY. `re` breaks that convention and is unclear, so a reader has to look up the getter to learn that it means "hand is in the clicked pose."

I'll rename it to bClick, which fits the `b` prefix used for booleans such as TutorialHand.m_bOnBoard. Both ternaries need the new name; a missed one would fail to compile, so the compiler confirms I got them all. I'll keep it a non-final local, as it is today, so the change stays limited to the name. Nothing outside this method refers to the local, so no other code depends on it. No behaviour changes. There is no logic to pin down with a new test; any existing rendering checks should pass unchanged. That includes the clicked sprite showing at index 1 in both on-board and menu modes.